Two things in the service request detail screen don't work for an officer handling a forwarded ticket. Tapping the disposition history button opens the history sheet without first getting the ticket's histories, so it can show nothing or out-of-date rows instead of who forwarded the ticket and when. The disposition purpose dropdown lists raw object text rather than category names, and it starts on a real category, so an officer can forward without ever making a choice. The history should be current when the sheet opens, and the dropdown should show readable names behind a prompt.

Right now the disposition history button calls showDispositionHistory() straight away. Nothing asks the backend for the ticket's histories first, so the sheet only shows whatever happens to be loaded. DispositionHistoryHandler already reacts to loading, success, error and empty states, but in the finished ones it calls refreshHistory() rather than opening the sheet. I'll have the click observe detailViewModel.ticketHistoriesResult through that handler and call detailViewModel.loadHistories(requestId, 1). The handler will then open the sheet with showDispositionHistory() in each finished state. Opening it on error and empty too means the officer still gets a sheet rather than a silent button. Each click adds another observation, so I should check how observeRequest behaves when the same LiveData is observed more than once. Otherwise a second tap could open the sheet twice.

The dropdown maps each item with toString(). The items are DispositionCategoryDomainDao objects, so I'll show their name instead. I'll also put a prompt first, built from R.string.default_spinner formatted with R.string.disposition_purpose. This shifts every index: category i now sits at position i + 1. executeAction has to reject position 0 and subtract one before it looks up the chosen category. I still need to check that code and anything else that reads the selected position.

I'm also dropping the onDialogClosed() override that forwarded to onSuccessDialogClosed(). Probably closing any dialog, including this sheet or the print review, was running the success cleanup. I need to confirm that the interface no longer requires that method and that real success paths still reach onSuccessDialogClosed(). Tests should open a ticket forwarded to another officer while signed in as that officer. They should show that clicking the history button sends GET /ticket/tickets/histories before rows appear, that the rows name the forwarder, and that forwarding with the prompt still selected is refused.